The repository factories in io.talvilia.android.network are typed against gk.a_2 as their provider interface. They route provided values through ph.b_2.d. They also import UtilsService from a utilsservice package. These names are unclear, and they don't line up with the standard javax.inject and Dagger types the rest of the dependency graph expects. The offline repository factory should implement the standard provider contract. It should take its inputs as standard providers, null-check the value from provideDownloadRepository with Dagger's provides-method check, and resolve UtilsService from the utils package, consistent with the sibling repository factories.

Today RepositoryModule_ProvideOfflineRepositoryFactory implements gk.a_2<OfflineRepository>. Its six inputs are held as gk.a_2 fields: Context, OfflineService, DownloadManager, UserRepository, RealmWrapper and UtilsService. The static offlineRepository method wraps RepositoryModule.INSTANCE.provideDownloadRepository(...) in ph.b_2.d. It's unclear what those two names are. From how they're used, gk.a_2 acts as a provider with get(), and ph.b_2.d probably acts as a not-null check on the provided value. The UtilsService import points at utilsservice, while the sibling factories are moving to utils.UtilsService. That makes the old package the likely mismatch.

I'll switch to javax.inject.Provider for the class and all six fields. I'll replace the wrapper with Preconditions.checkNotNullFromProvides and repoint the import to utils.UtilsService. The same treatment is going into the Recommendations, DownloadManager, Utils, User, Premium and Distributor factories in this package, so the offline factory should match them rather than keep its own helper. The argument order to provideDownloadRepository stays as it is, but the UtilsService parameter of offlineRepository becomes utils.UtilsService, so callers of offlineRepository that pass the old utilsservice type will notice the change.

A couple of things need a look. Any code that builds this factory or passes it gk.a_2 instances will have to hand it Provider instances instead. And anything else still importing utilsservice.UtilsService probably needs the same move. A test should check two things. First, get() returns the repository produced by provideDownloadRepository from the supplied providers. Second, a null return from that provides-method raises an exception rather than passing null downstream.